Every read from DynamicPage's shared caches needs a manual cast, such as to FriendList for phoneFriendsCache or to DymListResponse for listCache. The casts clutter many call sites and leave type mistakes to fail at runtime. Reads from these caches should return the right type without a cast.

Right now DynamicPage.phoneFriendsCache and DynamicPage.listCache probably hold untyped values. Every caller therefore casts what get returns. In this class that happens in the tab lookup for tabIndex 0 and in the SMS invite path, which marks the matching phone friend after sendSms. The same pattern repeats in InviteShareHandler, ShowPhoneContactsRunnable, LoadDymTypeRunnable, TencentFriendsTask, SinaFriendsTask and MenuActivity.resetDymTypes. I plan to declare the two caches with their value types, FriendList and DymListResponse, in DynamicPage. Then every call site can drop its cast. A helper method per key would also work, but it would mean a wider change and a new name for every caller to learn.

The behaviour of the callers stays the same. get can still return null, so the existing null checks stay, such as the one in ShowPhoneContactsRunnable. I still need to check that nothing puts a value of another type into either cache, because that put would now fail to compile. A quick test should confirm that the phone list comes back from phoneFriendsCache and the "dymtype_all" response comes back from listCache as before.